The See All screen still loads its data through older usage and adapter helpers, separate from the ones the rest of the app now uses. It should show the same list of apps used today, longest first and labelled by app name, that the home screen shows.

SeeAllActivity imports AppListAdapter from package B and ScreenUtils from q1. Its loadUsageStats calls ScreenUtils.getUsageStats(this) and logs the count. The shared helpers live in app.friends and app.usage, and HomeFragment already imports app.friends.AppListAdapter. So this screen is the one still on the old path. I am pointing both imports at the shared packages and calling ScreenUtils.getAppList instead. I am not keeping getUsageStats as an alias, because two entry points to the same query could drift apart. getAppList returns a List of ScreenTime, so the stats.size log and the adapter feed probably need nothing more than the new imports. I still need to check that AppListAdapter's submit path takes that type.

getAppList covers local midnight to now. It drops apps with under 1000 ms in the foreground, sorts by foreground time descending, and falls back to the package name when no label resolves. Its doc says it returns an empty list without usage access. The activity's doc says a user without access is sent to settings, so that check needs a look to make sure it still runs before loading. A test should pin the ordering, the sub-second filter, the label fallback, and an empty result when access is denied.